Auto-hidden tags (the layer-900 ones, such as t2 at 6 s in the sv1 seed) should appear only while the media controller's controls are on screen and disappear when the controls hide. Right now nothing ties their visibility to the controls.

Today, creating a JjVideoView from code calls the one-argument constructor. That constructor passes straight to super(context, null), so any setup in the two-argument constructor is skipped. Nothing else syncs the auto-hidden chain with the controller. To fix that, I route the one-argument constructor through this(context, null) so both paths share one set-up. There I register a global layout listener. It reads mMediaController.mRootView's visibility and calls showChainLayout or hideChainLayout on mShowTagLayout. A visibility change on the controller's root probably triggers a layout pass, so I can follow the controls without touching the controller's show and hide methods or coupling the controller to the tag layer.

Both mShowTagLayout and mMediaController can still be null when layout runs, so the listener does nothing in that case. The listener fires on every layout, so the calls it makes should stay cheap and idempotent. I still need to check that.

The test should attach a JjMediaContoller and play to 6500. It should check that mHideChainLayout holds one child and is GONE, then VISIBLE after controls.show(), and GONE again after controls.hide().